HomeFragment has two local variables that are assigned and never read. One is a count of goods in a flower entry, computed while building each index item view. The other is the dialog window's layout params, fetched in showDialog. They add noise and lint warnings. Clean them up without changing behavior.

Inside the item-building code, `len` is computed from `indexBean.getFlower().get(position).getGoodsList()`, giving 0 when the list is null and its size otherwise. The code then fetches that same list again into `goodsList` and guards it with its own null check, so `len` looks unused. In `showDialog`, `lp` comes from `dialogWindow.getAttributes()`, but the visible code goes on to use `setGravity` and the display metrics instead. Before removing either variable I still need to check the rest of each method, to confirm nothing further down reads `lp` or `len`.

If both are truly dead, the right fix is to delete them rather than start using them. Neither call has side effects: `getAttributes` only returns the params object, and the other is a plain size lookup. So removing them leaves behavior the same. `WindowManager` is still imported and used through `getActivity().getWindowManager()`. A compile plus lint run is enough, and no new test is needed.